When saving a bitmap to the photo gallery fails after the MediaStore entry has already been created, the empty or partial entry stays behind. The gallery then shows broken or blank items. A failed save should leave nothing in the media store.

Right now the save path calls resolver.insert to create a MediaStore row and then opens an output stream on that uri. If openOutputStream returns null, the function returns null straight away. If compressing, flushing or a later update throws, the catch block returns null. In both cases the row created by insert stays in place. That is the cause of the orphaned entries: we hand the caller a failure but leave a placeholder row in the gallery.

I'll record the uri in a local insertedUri once insert succeeds. In the null-stream branch I delete that uri before returning null. In the catch block I delete it too, wrapped in runCatching so that a failing delete cannot throw out of the handler and mask the null result. Because insertedUri stays null until insert succeeds, an exception thrown by insert itself does nothing extra. The success path does not change. A test should make openOutputStream return null, and separately make the write throw, and check that resolver.delete is called on the inserted uri while the function still returns null.